The kids-lookup call in the pending-fees screen passes its arguments through local variables named as if for a subject or section query (usrId, subjectId, type, sectionId). The names should reflect what getKids actually takes, so that readers and maintainers understand what each argument means.

In the fees-pending fragment, the code building the getKids request declares locals usrId, subjectId, type and sectionId with the values "", "0", "0" and "0", and passes them positionally alongside companyId, accessToken, parentId, academicId, studentUserId and standardId. Those names look carried over from some subject or section lookup and probably don't match the getKids parameters. As written, anyone reading the call would think the kids endpoint filters by subject or type. That's misleading, and it invites someone to plug the wrong value in later.

I'll rename them to admissionNo, studentId, divisionId and mediumId. I still need to confirm against the getKids declaration that these really are the parameter names at those positions. The values, the argument order and the trailing empty string all stay the same, so the request doesn't change. Nothing else has to change, and no behaviour test is needed beyond checking that the request payload is identical.